The Retrofit definition in our dependency-injection setup assembles the REST client by reaching into library internals: the platform object, the built-in converters, the default call adapter factories and a non-public constructor. It also imports Retrofit, OkHttp, Koin and the Gson and coroutine adapters from short, non-standard package names. Now that the app depends on the standard published libraries, this code no longer builds against them. The client must be created through the public library API only, with the same behaviour as today: the base URL comes from resources and must end in "/", requests use the injected OkHttp client, Gson handles conversion, and coroutine call adapters are supported.

Today the definition reads the base URL string from resources, rejects null, and parses it with an `HttpUrl.Builder`. If the last path segment is not empty, it throws `IllegalArgumentException` with "baseUrl must end in /: ". Otherwise it builds the two lists itself. The call adapters are our coroutine factory, then `CompletableFutureCallAdapterFactory` when `Platform.hasJava8Types` is true, then a `DefaultCallAdapterFactory` tied to the platform's callback executor. The converters are `BuiltInConverters`, then Gson, then `OptionalConverterFactory` on Java 8. Everything goes into a raw `Retrofit` constructor with that executor and eager validation switched off.

The trouble is that almost everything this code touches is internal to the library. `Platform`, `BuiltInConverters`, the default factories and the constructor are not public API in the real `retrofit2` artifact. The imports also come from packages like `retrofit.`, `http.`, `adapter.`, `converter.`, `modules.` and `scope.`, which are not where the published libraries keep these classes. The sibling definitions are moving to `org.koin.core`, `retrofit2`, `okhttp3` and `com.lyft.kronos` at the same time, so this one has to follow or the module set won't compile.

Re-creating the same lists under the new package names isn't an option, because the pieces it needs aren't reachable. So I'll use `Retrofit.Builder`: `baseUrl(build)`, `client(okHttpClient)`, `addConverterFactory(gsonConverterFactory)`, `addCallAdapterFactory(coroutineCallAdapterFactory)`, then `build()`. The builder adds the same defaults on its own. It puts built-in converters ahead of ours and the platform call adapters after ours, so the coroutine adapter is still tried first and Gson still comes after the built-ins. I'll keep the explicit trailing-slash check so the failure and its message stay the same. Two details on the OkHttp side need care. `pathSegments` becomes a method call, `pathSegments()`. The builder's parse entry point is exposed to Java only under the mangled name `parse$okhttp`, which ties this code to the OkHttp major version and is worth a note.

Edge cases: a malformed URL still fails inside parse, before any list is built, and a URL without a trailing slash still throws the same `IllegalArgumentException`. Once the builder owns the defaults, the hand-built lists (`arrayList4`, the unmodifiable copies) no longer feed anything, and their comments about built-ins and Optional ordering stop describing this code. I'll leave them for now and tidy them separately. The same goes for imports like `Executor` and `Arrays` that may become unused.

Other pieces have to move too. `RestServerInterfaceFactory` should use `retrofit.create(RestServerInterface.class)` instead of building its own proxy around an internal invocation handler. `NetworkModule` moves to `ModuleKt.module` and `SingleInstanceFactory`. The Kronos clock definition moves to the `com.lyft.kronos` classes. The Gradle dependencies probably need checking so that the published retrofit2, okhttp3, Koin and coroutine-adapter artifacts are all present.

A test should resolve this definition with a base URL ending in "/" and assert three things: the resulting `Retrofit` reports that base URL, its call factory is the injected OkHttp client, and the Gson and coroutine factories appear in the converter and call-adapter lists in the expected positions. A second case should configure a URL without the trailing slash and expect `IllegalArgumentException` with the "baseUrl must end in /: " message. An end-to-end resolution of `RestServerInterface` through the module would confirm the pieces fit together.